On the general settings screen, once the user sets a weight or height, the displayed value keeps an odd text colour. It does not look like the other goal values, such as steps. The set value should read in the same normal colour as the steps goal value.

When the weight is set, the code builds the weight string from TemperatureWeightUtils and writes it into textview_weight_goal_value. When the height is set, it converts it to feet and inches and writes that into textview_height_goal_value. Neither branch touches the colour. The unset branches sit above each block and are not shown here. They probably give these views a distinct placeholder colour, so once a value exists, that colour likely carries over. This is probably also true when the value is refreshed in place.

My fix is to reset the text colour in each "set" branch, just before setText. Rather than hard-code a colour or look up a theme attribute, I copy the ColorStateList from textview_steps_goal_value through getTextColors(). That keeps all three goal values consistent, follows the theme, and keeps pressed and disabled states. I still need to confirm the steps view never gets a placeholder colour itself, or the copied colour would be wrong. A test should toggle each value from unset to set and check its colours match the steps view.